The visible-item exposure event in the home "new people" feed only counts HomeFemaleRecItemModel entries, so other recommendation items are skipped. Their log IDs and data never reach the event. Every recommendation item of the general HomeRecItemModel kind should be reported so exposure stats are complete.

The loop walks the dataSet from mFirstVisiblePosition to mLastVisiblePosition. It casts each entry to CementModel and keeps only those that are instances of HomeFemaleRecItemModel. From those it reads recListBean, and the first visible item with a non-null bean supplies logid and tab_key. The filter is too narrow. Any recommendation row built as a different HomeRecItemModel is silently dropped, which can leave the event without logid and tab_key.

I'll broaden the instanceof check and the cast to HomeRecItemModel. The body only reads recListBean, so the rest of the loop can stay as it is, provided that field lives on HomeRecItemModel. I still need to check whether HomeFemaleRecItemModel is a subclass of HomeRecItemModel. If it is a separate class, its rows would drop out. The explanatory comment needs updating to match. A test should put a mixed list on screen and assert that HomeRecItemModel entries are counted, that non-rec models are skipped, and that logid comes from the first one with a bean.